Each app id's tracking instance has no way to reach its own cloud config: event rules, blacklist, upload hosts and intervals, and product versions. Other parts of the SDK need to read this config per app id, and fall back to the SDK defaults until a cloud config product arrives.

Today TrackApi holds per-appId state such as autoCustomHeadCallback, but nothing that carries the cloud config for that appId. The new RemoteConfigManager takes an appId and implements IRemoteConfig. Until a product arrives it answers with defaults: no event rules, uploads every 15000 ms or 100 events, and hosts taken from RemoteGlobalConfigManager. TrackApi is the natural owner, because it is already one instance per appId. I will keep the manager in a lazy val so it is only built when something first asks for it, and lazy's default mode is thread-safe.

I also want getConfigManager() to return the IRemoteConfig interface, so callers rely on the contract, while the concrete remoteConfigManager stays reachable for updateEventRules. Whoever applies cloud products will need to call it, and that wiring probably still needs a look. A test should check that two calls on one TrackApi return the same manager, that different appIds get different managers, and that a fresh manager reports false for getAppEventRuleConfigInitState.